In the permission child template list, filtering by the org link gives the wrong results when the dimension field key happens to contain the letters "id" somewhere in its name without ending in ".id". The renamed filter should point at the field's id property so those lists filter correctly.

When a QFilter's property is "orglink.id", the list plugin renames it to the dimension field key held in dimFldKeyStr. Right now it keeps the key as-is if the key contains "id" anywhere, and appends ".id" otherwise. That substring check is too loose. A key like "bizunitid", or any name with "id" inside it, is taken to be an id path already, so the filter targets the bare field rather than its ".id" property. The intent, as the comment says, is that "org" becomes "org.id", so the real question is whether the key already ends with ".id".

I'm replacing the contains check with endsWith(".id") and updating the comment to say the same. Keys that already end in ".id" stay unchanged. Keys that don't end in ".id" always get the suffix, including ones that only contain "id". A test should pin down three cases: "org" becomes "org.id", "org.id" stays "org.id", and a key containing "id" but not ending in ".id" gets the suffix.